The chat test helpers have no honest way to say "let things run for a moment". After opening the chat screen, confirming a dialog or tapping an action-sheet line, they call the wait-for-condition helper with a condition that is never true and a 100 ms limit, relying on short limits quietly swallowing the timeout. How many rounds run then depends on how fast the machine is, and any real wait given a limit under a second would also give up silently instead of failing. I want a fixed amount of settling, and condition waits that always fail loudly on timeout.

Today `waitFor(condition, millis)` loops on the wall clock. Each pass idles the main looper for 50 ms of looper time. It then checks the condition and sleeps 20 ms. Past the deadline it throws, unless `millis < 1000`, in which case it simply returns. `openChat`, the dialog-confirm helper and the action-sheet tap helper all use `waitFor(() -> false, 100)` as a pause. So the number of idle rounds in those pauses depends on real elapsed time. The under-a-second escape hatch exists only to make that trick work, and it would also hide a genuine short wait that times out. The loop also always idles once before checking, even when the condition already holds.

I'll split the two jobs. `waitFor(condition)` keeps its 10 s limit and the plain signature. It checks the condition before doing anything and always throws "timed out waiting" on timeout. The timed overload goes away, along with its special case. A separate `settle(rounds)` runs a fixed number of rounds of the same step: idle the looper for 50 ms, then sleep 20 ms so background threads can deliver. After the rounds it does one final `idle()` so anything posted at the current looper time is drained. `waitFor` reuses `settle(1)` as its step, so the two share one definition of a round. The three pause sites become `settle(5)`. I prefer a round count to a shorter timeout because it does not depend on machine speed.

Any other caller of the two-argument `waitFor` would break at compile time, so I need to check the rest of the test sources for it. Other kits, such as the material and create ones, have their own `waitFor`. They probably don't depend on this one, but that is worth a glance. The real check is that the chat tests still pass with a fixed five rounds after each interaction. A condition that never becomes true should now fail with the assertion rather than returning quietly.